Checking whether a location or asset category code already exists fails or gives wrong answers when the user-entered code contains characters that have meaning in a URL, such as a slash, space, question mark, hash or percent sign. The code is put into the request path as it is typed. Codes with such characters should be looked up exactly as entered, like any other code.

Both getURLCheckLocationExists and getURLCheckCategoryExists build a path-style URL with String.format. The free-text code goes into the first slot after the prefix, followed by the company id and the four level or category ids. The ids are ints and print as plain decimal, so they are harmless. The code string is inserted raw. A code like "A/1" adds an extra path segment and shifts every later parameter. A space, "?" or "#" breaks the path or cuts it short. So the server sees the wrong code or the wrong route altogether.

The fix is to percent-encode only the code segment with android.net.Uri.encode before formatting. Uri.encode escapes "/" and other reserved characters by default. That is what a single path segment needs, and it is better than URLEncoder, which turns spaces into "+", a form-encoding rule that does not hold in paths. Building the whole URL with Uri.Builder would also work, but that means reshaping the format-string constants, and I want the same small treatment in both places. Uri.encode returns null for a null input, so a null code behaves much as before. The server probably decodes path segments, which still needs a check. A test should confirm that "A/1" comes out as "A%2F1" and that a plain alphanumeric code is unchanged.